The chart screen keeps its house, editing flag, metric type, selected page and date in a state holder type from an unrelated widget package. Its single-letter methods make it unclear which call reads the current value, which pushes a new one and which exposes a stream. The dialog builder and the child fragment manager are also reached through opaque members. I want these written with the standard RxJava and AndroidX APIs so the screen is readable and maintainable, with exactly the same behaviour: same initial values, same emissions, same save checks, and a dialog the user still cannot dismiss without choosing.

Today five pieces of state in DataChartFragment are androidx.appcompat.widget.g. Each one is built with an initial value, and the code calls x() to get a stream, l() to read the current value and z() to push a value. Streams are then shaped with q(), Observable.m(...) and a dd.c0 wrapper. The names are unclear. From the call sites, q() behaves like distinctUntilChanged, m like combineLatest over two sources, and the holder like a subject that replays its latest value to new subscribers. The sibling screens, KD5P602Activity, EnergyDataFragment and EnvironmentalDataFragment, use the same pattern and are moving to BehaviorSubject. I want this fragment to match.

I am replacing each holder with BehaviorSubject.createDefault(initial). That keeps the replay-latest semantics the subscriptions depend on. For example, the callbacks on editingState and typeState expect an immediate first value, and the firstView visibility check reads selectedIndexState right after wiring. Subscribers get hide() rather than the subject, which matches what x() appeared to do: consumers can observe but cannot push. I considered writing a small custom wrapper with readable method names. But BehaviorSubject already provides getValue and onNext, and the other screens are converging on it, so a wrapper would only add indirection.

The part I need to check most carefully is dd.c0 around houseStream18. I read it as dropping the first emission, so DataChartCallback kind 12 reacts only to real house changes and not to the value replayed on subscribe. That makes it skip(1). If it did something else, kind 12 would start firing on view creation, so I want to confirm before trusting it. dateState has an ordering concern too. It stays null until onViewCreated, and it is recreated there with a fresh GregorianCalendar before the subscription that reads it. That order has to stay as it is.

A few non-state calls go the same way. Setting builder.a.m to false only makes sense as the cancelable flag, so I'm using setCancelable(false). That keeps the confirm dialog undismissable, so the save work still runs only after the user confirms. getChildFragmentManager().b(...) becomes addFragmentOnAttachListener, still registered on every attach before the host check. The raw AutoDisposeConverter casts gain an Object type argument. That silences raw-type warnings without changing what apply returns.

The fields are public, so everything that touches them elsewhere also needs to move to getValue and onNext. That probably includes DataChartCallback, DataChartClickListener, the selection and picker listeners, and DialogClickListener, and they still need a look. The save path casts getValue() to Integer and unboxes it. That is safe only because selectedIndexState always has a value from createDefault(0). Nothing may ever push null into it, which BehaviorSubject would reject anyway.

A test should pin down a few things. Each subject emits its default on subscribe. The selected-index and date streams drop consecutive duplicates. The combined editing and index streams emit once both sources have a value and again on each change. Kind 12 does not fire for the initial house but does fire when a different house is pushed. firstView is visible only when the index is 0. Pressing edit switches editing on and nothing else. Save is refused with a toast when page 0 has no device or another page has no items, and the confirm dialog cannot be cancelled.